The order details screen can show stale information after it reloads. If a reload returns no orders, the package list is emptied but keeps showing the old packages. If an order paid with "易取幣" is viewed after one paid with "支付寶", the payment text row stays hidden. The screen should always match the data it just loaded, whatever was shown before.

In the success callback of the details request, `mList.clear()` runs before the size check. `mAdapter.notifyDataSetChanged()` is only called inside the branch where `getData()` has items. When the data array is empty, the list is empty but the adapter is never told, so the old rows stay on screen. I'll notify the adapter right after clearing. That covers the empty case whatever the later branch does. A second notify when the list is refilled costs little. Moving the clear into the branch would be the wrong fix, because stale items would then stay in the list on an empty result.

The "易取幣" and "支付寶" branches only hide views and never show them again. The "易取幣" branch hides `tvCopy` and leaves `llPayTxt` in whatever state it had. After a "支付寶" order hid the row, it stays hidden. The intended "易取幣" state is the text row shown without the copy button, so that branch should also make `llPayTxt` visible. The "支付寶" branch needs a look too, since it leaves `tvCopy` as it was. Tests should load a "支付寶" order and then a "易取幣" order and assert that the row is visible. They should also reload to an empty data array and assert that the list shows no rows.